The segmented-control option button does not build. Its defaults and styling point at values that don't exist, and the call sites in `Option` pass argument names the button doesn't accept. The selector should compile again and show options as styled, centred, truncating text buttons.

Right now `JourneyTypeOptionButton` uses `Color.j` as the default background, `ButtonDefaults.b(backgroundColor)` for colours, and `TextAlign.e` and `TextOverflow.c` for the label. It is unclear what those names were meant to be, but none of them resolve. The fix is to use the real APIs. The default background becomes `Color.Transparent`, because the unselected branch in `Option` passes no background and should just show the control behind it. The colours come from `ButtonDefaults.textButtonColors(backgroundColor = ...)`, which keeps the text-button look while still tinting the selected option. The label uses `TextAlign.Center` and `TextOverflow.Ellipsis`, and `maxLines = 2` stays as it is.

The callers in `Option` also need renaming to match the button's parameter names. `containerColor` becomes `backgroundColor`, `style` becomes `textStyle`, `contentColor` becomes `textColor`, and `onClick` becomes `onOptionSelected`. That last one is probably declared further down the signature, so I should check it. A UI test should cover three things: the selected option shows its background, the unselected one stays transparent, and a long label is centred, wraps to two lines and then ends with an ellipsis. Other users of this button still need a look.